The tap handler on the extra item's root layout builds its one-click-per-second chain from unclear names: RxView.e, W5, w5, r5 and AndroidSchedulers.c(). The same throttled clicks should be written with the libraries' normal public method names, matching the other view holders, so the code is readable and maintainable.

Today the holder wires mRootLayout through RxView.e(...).W5(1, TimeUnit.SECONDS).w5(AndroidSchedulers.c()).r5(new ClickAction<Void>() {...}). The comment says what it is for: taps are throttled to one per second so a double tap cannot start ExtraActivity twice, and the callback touches views. The single-letter calls give no hint of that. Other holders fill the same slot with AndroidSchedulers.mainThread() instead of c(), so both probably mean the main-thread scheduler. I am writing the chain as RxView.clicks, throttleFirst(1, TimeUnit.SECONDS), subscribeOn(AndroidSchedulers.mainThread()) and subscribe, and leaving the ClickAction body alone.

The same rewrite goes into the timeline, choice-column and order-dynamic holders. ViewClicks.clicks(...).r5 becomes subscribe. ContextCompat.f becomes getColor in the places that call it. After that the project needs a look for any remaining cryptic calls. A test should pin down that two taps within one second start ExtraActivity only once, and that a tap after the window starts it again.